Two problems in DeviceSetup. First, getFakeClient() treats the HTTPS client as a fake client, so callers think a fake is active when only the real HTTPS client is in use. Second, when HTTP and HTTPS attempts run concurrently, the count of failed attempts is not reliable, so the "both failed" error can be missed.

getFakeClient() returns null only when client equals localClient. But the object also holds a secureClient, which is a real client and not a fake. When client is set to secureClient, the method hands it back as if a fake were installed. The fix is to return null when client is either localClient or secureClient. It is worth checking which callers depend on getFakeClient() to decide whether test behavior applies.

In tryHttpAndHttps, the HTTPS and HTTP connections run concurrently inside a supervisorScope. A CoroutineExceptionHandler does failCount++ on a plain var. If the two jobs run on different threads, the two increments can race and the count ends at 1 instead of 2. Then the function returns null even though both attempts failed. An AtomicInteger with incrementAndGet, read with get() after joinAll, makes the count exact. The error var is still a plain last-writer-wins assignment; whichever failure lands last gets reported. A test should make both connections fail on a multi-threaded dispatcher and assert a non-null error. It should also check that a single failure still yields null, and that getFakeClient() returns null while secureClient is active.